The patient-teach screen's send flow, like other activity callbacks, still runs on the old in-house async task helper instead of the Bolts Task library. The send result handling should run through Bolts like the rest, and should follow the activity's renamed fields for the file and the entry mode. Otherwise it stops compiling and the post-send behaviour breaks.

Today PatientTeachSendResultCallback implements the old ResultCallback and receives a TaskRunner in onResult. It forwards to onSendDone, which logs the "send_patient_teach" analytics event, dismisses the progress dialog and toasts the file name. Then, if the activity's mode equals ShowPatientTeachActivity.TAG, it sets a RESULT_OK intent with action "close". The listener starts the task through TaskRunner.execute(...).then(..., UI_EXECUTOR). I am moving that listener to Task.call(...).continueWith(..., Task.UI_THREAD_EXECUTOR), so this callback has to become a bolts Continuation with then(Task). I keep it as a thin adapter into onSendDone rather than folding the logic into then, which matches the sibling callbacks.

The activity is being reworked at the same time. fileEntity becomes userFile, and the mode/TAG check becomes fromAction compared with FROM_CHAT, so this callback must use those names. I need to confirm that FROM_CHAT covers exactly the cases TAG used to cover. A test should pin down two things: after a send from chat, the result is RESULT_OK with action "close"; from anywhere else it is not. The toast must show userFile.fileName.